Several names in the content screen are hard to read. The quoted-comment parameter of onPostComment is the misspelled "quto", the alpha value passed to updateMenuOpt is just "s", and the success flag in onCommentLoadFinished is "ret". There is also some clutter: a needless cast on a findViewById result and a temporary variable that is only returned. Anyone reading or changing the comment-posting and comment-loading paths has to stop and decode these. I want the code to say what it means, with no change at all in what the screen does.

Today onPostComment(String quto) builds an intent to PostCommentView and puts the quote under the extra key "quto_cm_html". updateMenuOpt(float s) applies one alpha value to the starred, share and option views. onCommentLoadFinished(boolean ret, ...) uses ret only in the ret == false branch, which picks the failure text "加载评论失败" when mCommentCount is 0. None of this is wrong, but the names hide intent. I'll rename these parameters to quote, alpha and success. I'll also drop the (View) cast on findViewById for the drag view, since it already returns a View. In getFragmentByIndex I'll return the findFragmentByTag result directly.

The one trap is the extra key. It is tempting to fix the "quto" spelling there too, but PostCommentView reads "quto_cm_html" from the intent and also saves and restores it in its instance state. I'll leave the key string exactly as it is and rename only the local parameter. The layout id text_view_post_comment_quto that PostHelper uses stays as well. Renaming keys or ids would touch the contract between screens and the resources, and that is more than this cleanup should risk. The same kind of tidying is worth doing in PostHelper, PostFragment and PostCommentView, where names like arg0, temp, osc and mSid say little.

Every edit here is a parameter rename or the removal of a redundant local or cast, so behaviour should be identical. A check should show that posting a comment still passes the id, title and quote under the same keys. It should also show that menu alpha still follows the panel slide, and that the comment-count message still comes out the same in the "not last", failure and success cases.